The Chartboost interstitial adapter builds its PlayerConfig from two helper calls whose names say nothing about what they return. I want those arguments to state plainly that the player's background work runs on the default dispatcher and its callbacks on the main dispatcher, as the other ad adapters should too.

Today createPlayerConfig in ChartboostInterstitialAdapter passes X_2.a() and X_2.c() as the two dispatcher arguments of PlayerConfig. Where they sit in the call suggests they give back the default and main coroutine dispatchers. Nobody reading the call can tell that without opening X_2, and a mix-up between background and main-thread work would slip past review. The fix is to name kotlinx.coroutines.Dispatchers directly, using getDefault() and getMain(), and to replace the Wc.X_2 import with it. I am not adding another wrapper, because the standard API is already the clearest name. I still need to confirm that X_2.a() and X_2.c() really return those same two dispatchers, so the runtime behaviour stays the same.

The same X_2 calls appear in the other adapters: the Chartboost rewarded ones, Fyber, Facebook, AppLovin, the Unity rewarded adapter and the VAST adapter. Those should move together. Where xc.D_2 stands in for kotlin.Unit, I should switch it to Unit as well. A test should check that the built PlayerConfig holds Dispatchers.Default and Dispatchers.Main in the right order.